The empty-cart button listener only accepts a ShoppingCartFragment when it is built, so wiring code holding the fragment as a plain Object cannot create it. It should accept any reference at construction and still invoke the fragment's empty-button action when clicked.

Today ShoppingCartEmptyBtnListener stores a typed ShoppingCartFragment and its onClick calls fragment.onEmptyBtnClick() directly. That forces every caller to hold the concrete fragment type. The neighbouring listeners in this package, such as the back, check-all, settle and order-list ones, are being loosened the same way, so this class should match them. I will type the field and constructor parameter as Object and cast to ShoppingCartFragment inside onClick. The click still reaches the same onEmptyBtnClick method.

I could route the call through an interface instead, probably the CartCallback the fragment seems to expose. But the check-all and settle listeners cast to the concrete fragment, so I will do the same here for consistency. The trade-off is that a wrong type no longer fails at construction. It throws a ClassCastException only when clicked, and a null target still fails at click time. The old doc comment about going to the home tab describes the fragment's behaviour, not this class, so I will rewrite it to state the cast. Every constructor call site still needs a look. A test should check that a real fragment gets exactly one onEmptyBtnClick call per click, and that a wrong-typed target constructs fine but fails when clicked.